The success callback and upload helpers in the base activity have names that say nothing about what they do. The callback every subclass overrides to handle server responses is called clearLocalUser. The calls that start the preimage request and then the upload-token request are called requestSettings and requestMessages. Readers of the upload chains in the card, registration and approval screens are misled. The names should describe the actual behaviour, and nothing should change at runtime.

Today ModelCardActivity overrides clearLocalUser to react to finished requests. When an UploadPreimageRequest returns, it builds cardBundle from the image key and id and then calls requestMessages, which actually asks for the upload token. The queue code calls requestSettings to start the preimage step and only then removes the head of uploadQueue. The other activities follow the same pattern, so all of them read as if they were clearing users and fetching settings. I'm renaming the base members to onRequestSuccess, requestUploadPreimage and requestUploadToken, and updateUserNick to checkUserNick, because in RegisterBizActivity it only asks whether a nick is taken.

I'm renaming rather than adding aliases, so no subclass is left overriding a stale name. With @Override, any subclass I miss fails to compile instead of silently going uncalled. Every subclass and every comment that mentions the old callback name has to follow, including screens I'm not editing right now. Behaviour must stay identical. A test should confirm that the preimage, token and upload steps still run in that order, and that cardBundle exists before the token branch writes into it.